The comma-separated list of cost-record calculation parameter keys is written out as a literal in several places. In the update handler it appears twice for the profit-price and ACP-settle-price checks and once more to find the pricetype and settlepricesrc positions. The check handler repeats it again. Each copy must keep the same order, or the parsed values get misread. The wanted outcome is one authoritative key order shared by every caller, so the order cannot silently drift between copies and a later change to it only has to be made once.

Right now IsmProfiCostRecordUpdateHandler passes the long key literal, from "isvirtual,intercompany,pricetype,settlepricesrc,..." through "failtype", to CostRecCalParamHelper.isProfitPrice and isAcpSettleprice. Later in the same handler it splits that same literal to get paramKeys, then scans for the indices of pricetype and settlepricesrc. IsmProfiCostRecordCheckHandler carries two further copies for its own calls to those two helpers. The comments say this order has to match updateCalParamStr and fromStr2ParamValues. So the literal is really a contract, and it is copied by hand.

I'll put the string once on CostRecCalParamHelper as PARAM_KEYS and have every caller refer to it. The helper that parses and interprets these values is the natural owner of their layout. I'm keeping the type as a comma string rather than an array because both helper methods already accept a string. The index lookup can keep splitting on ",". That leaves the call signatures alone and keeps the index search as it is. It also means the pricetype and settlepricesrc indices come out the same, since the content of the string does not change. I still need to check whether updateCalParamStr or fromStr2ParamValues build their own copy of the list. If they do, they should use the constant too, or the single-source goal is only half met.

A test should assert two things. First, PARAM_KEYS split on "," gives pricetype at index 2 and settlepricesrc at index 3, as the existing comments say. Second, isProfitPrice and isAcpSettleprice return the same results as before for a representative paramValues list.